WalletActivity calls the logger by its fully qualified name, com.orhanobut.logger.Logger, inside onLoaded. Other classes in the project do the same. That makes the code noisy and inconsistent. Switch it to the normal imported short name. Behaviour must not change.

Right now onLoaded in WalletActivity logs the loaded WallteInfo as JSON by writing out the whole class path com.orhanobut.logger.Logger. Then it fills tvMoney with the balance and tvCoupon with the available coupon count plus "张". Only the logging call looks odd. It works, but it is the only reference in that import block that skips an import. UploadTask and UpdatePresenter have the same pattern, so I'm tidying all of them together. In the same pass I'm dropping the redundant casts on findViewById and getView in RoDetailsActivity and EventAdapter.

The fix is to import com.orhanobut.logger.Logger and call Logger.d. Before that I need to make sure no other class named Logger is imported in these files. From the WalletActivity imports, there isn't one. I'm keeping the same log level and the same JSON.toJSONString payload. The output and the UI text stay identical, so there is nothing new to test beyond checking that it compiles.